The fast-allot / partner screen hardcodes its Chinese title and search hint directly in Kotlin. That text should be taken out of the source, so the title and search field come up blank. Tests should stop depending on that title text while still confirming the fast-allot screen opened.

Right now `initViews` picks the title from `selectMode` and `type`. It uses one string in select mode, another when `type == 1`, and a third for merchants. The search hint follows `selectMode || type == 1`. All of these are Chinese literals embedded in the activity. I want them out of the source.

I'll replace each literal with an empty string. I'm keeping the same if/else shape instead of collapsing it to a single assignment, so the three title cases and two hint cases can easily get their own text back later. Because the assignment now writes "", any title or hint the layout itself might define gets overwritten. I accept that for now, but this screen should probably get a visual check.

The existing screen test asserts the old title on `tvTitle`, so it would break. Instead it should pin something that still identifies the fast-allot screen: the `tvRight` label reading "调拨记录". It should also keep checking the list item click and the transfer intent. Other files that carry the same kind of text probably need the same treatment and are worth a look.